String-resource lookup, toasts and view-visibility helpers are spread across several loose top-level `ext` files that partly duplicate one another. Callers should use one consolidated set of `app.ext` helpers, so the old scattered files can be retired without breaking the build.

This fragment pulls the empty-view text through `ext.getResString`. Other callers reach equivalent helpers through `ext.StringExtensionsKt.getStringRes`, `ext.SvgaUtilKt.getStringRes`, or the `ext.stringRes` property. That gives several names and locations for one lookup, so the old `ext` files can't be removed until every caller moves. The target already exists: `app.ext.CommonExtensionsKt.getStringRes` is used elsewhere, for example alongside `showAppToast` calls. Here I only need to change the import to `app.ext.getStringRes` and rename the call in `onViewCreated`, passing the same `R.string.no_more_this_room`.

The call runs inside a Fragment. I need to confirm that `getStringRes(Int)` from `app.ext` is callable as a top-level function, or as a Fragment receiver if one exists, and that it returns the same localized string. I'll leave the drawable selection by `roomType` unchanged. Java callers switch their class facades in the same way. After removing `ext`, the key check is that the build compiles and the empty view still shows the same text.